The main screen never connects to the app's timer service, so the service cannot reach the activity. Nothing records whether the main screen is currently visible either. The main screen should hold a live connection to that service from creation and track its foreground state.

Today `onCreate` processes the extras, grabs `RTApplication` and sets up the main-looper handler, but nothing there binds to `TimerService`. `onResume` and `onPause` only forward to `MobclickAgent`. So the service has no channel to this activity, and the activity has no notion of being visible. I'll bind right after `mApplication` is fetched, using `BIND_AUTO_CREATE` so the service starts if it isn't running. The `ServiceConnection` is kept in a field so it can be unbound later.

I'll also flip an `isForeground` flag at the top of `onResume` (true) and `onPause` (false), before the super calls, so it is already correct when anything reacts to those callbacks. Binding, rather than calling `startService`, gives a two-way link tied to the activity's life.

Still to check:
- The `ConnectionService` class, the field declarations and the matching `unbindService` in `onDestroy` need a look, or the connection leaks.
- The launcher test builds this activity with `setup()`, so binding must not break the Robolectric launch.